ErrorMessages answers the same lookup under several names. getPriceList and getLotMultiples duplicate queryLots. getNdigit duplicates getPriceSettings. getTablePrefix and getActive both return the chart table prefix, the same as getChartTableName. saveJson, clearCache, getErrorMessage and closeDatabase only forward to parseProducts, initProducts, getMessage and close. The aliases make call sites hard to read. getActive is the worst case, because its name suggests PriceDao's active flag rather than a chart prefix. Each value should have one name, and every screen should call that name.

Every alias in ErrorMessages either calls handValue with the same column as a canonical method or forwards to one. getPriceList and getLotMultiples read "hands", like queryLots. getNdigit reads "ndigit", like getPriceSettings. getTablePrefix and getActive read "chartname", like getChartTableName. saveJson, clearCache, getErrorMessage and closeDatabase simply call parseProducts, initProducts, getMessage and close. The class comment even states that several screens ask for one value under different names. getActive is the most misleading of them, since its own doc comment has to warn that it is not PriceDao.getActive's active flag.

I could mark the aliases deprecated and keep them, but that leaves the confusing names available and adds nothing. Every alias has the same behaviour as its target, so deleting them and repointing the callers keeps the returned values the same. The method bodies stay untouched, so the queries behave exactly as before.

Callers need updating:
- StopLimitGroupActivity moves to getMessage, queryLots and close.
- HomeFragment's updatePriceData moves to parseProducts followed by initProducts.
- StoreClearActivity and LimitedAddActivity move to queryLots and getMessage.
- StorageStopPrice moves to getPriceSettings and getMessage.
- horizontal_chart and SellbuyFragment2 move to getChartTableName.

I need to grep the project for any other uses of the removed names. PriceDao's own getActive and closeDatabase belong to a different class and must stay. The class comment's sentence about shared queries goes away.

In ErrorMessagesTest, the getNdigit assertion becomes getPriceSettings, still expecting "10_1_2" for LLGUSD. The getErrorMessage("5001") check becomes getMessage. The getActive("EURUSD") assertion is dropped, because getChartTableName coverage already pins the chartname column. The remaining tests should show that queryLots, getPriceSettings and getChartTableName still return the same values the aliases did.